The search screen composable is wired to view model members under names that no longer match what the search view model exposes for its event streams and user callbacks. The screen falls out of step with the view model, and the Fire TV fragment that hosts it is being updated alongside. The screen should collect the view model's actual event streams and forward suggestion clicks, search-type switches and sort-option clicks to the matching handlers. The goal is that searching, tooltips, keyboard focus and sort overlays keep working end to end.

SearchScreen collects uiState and four other flows from the view model and forwards three UI callbacks. The first flow drives the search bar through onUpdateSearchBar, keyed on each emitted wrapper. The second is collected once in a LaunchedEffect(Unit) with collectLatest and handed to onSearchEvent. The third requests focus on the search field and then notifies the view model. The fourth concerns the sort focus requester. The names it uses for all of these (tooltipState, searchResultsState, recentSearchesState, searchPlacementState, onPlacementRetry, onSearchSuggestion, onFilterSwitch, onOrderFilterClick) describe something other than what each stream carries. For example, the flow that triggers a focus request is called recentSearchesState. These names need to match the view model's current members: searchTermEvent, screenEvents, hideKeyboardEvent, dismissOverlayEvent, onKeyboardHidden, onSearchSuggestionClick, onSearchTypeChanged and onSortOptionsShown.

I am only retargeting the references and not restructuring the effects. The keying and the collectLatest behaviour stay as they are, and so does the pattern of reacting to a non-null value and then acknowledging it (requestFocusSafely followed by onKeyboardHidden). Changing those would alter timing and goes beyond aligning names. The local variables isTooltipDismissed and isSortFocused still read oddly against their new sources. I leave them alone here but they deserve a follow-up rename. The composable's own parameters are already onSearchEvent and onUpdateSearchBar. The hosting fragment must pass them under those names and switch to onTooltipConfirmed and isFireTv. ScreenEvent's tooltip and sort cases are also renamed to OpenTooltipEvent and OpenSortOrderEvent, so any when-branches over them probably need a look.

A test should check three things. First, an item emitted on screenEvents reaches onSearchEvent. Second, a searchTermEvent value with content updates the search bar, and a null wrapper or null content leaves it unchanged. Third, clicking a suggestion, switching the filter and opening the sort options each call the matching view model handler, with the selected option and the full option list passed through unchanged.